The startup tests in StartJobsTest poll for conditions using anonymous Callable<Boolean> classes. A throwaway boolean check then takes five lines of boilerplate plus a final local. The waits in next() and updateDialog() should read as short, direct conditions, in the same style the account tests are moving to. The tests must behave exactly as before.

Today next(Activity) passes waitUntil an anonymous Callable<Boolean> that checks whether shadowOf(act).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). updateDialog does the same kind of thing. It captures the latest ShadowAlertDialog in a final local called before, builds SplashAct, and waits until getLatestAlertDialog() != before. Each Callable is only a wrapper around one boolean expression. I want to replace both with lambdas. Callable is a functional interface, so a lambda fits waitUntil's parameter without touching AppTestBase, as long as the build targets Java 8 or later. That probably already holds, since the account tests are getting the same treatment.

Lambdas capture effectively final locals, so I can drop the explicit final on act and before; neither is reassigned. Once both anonymous classes are gone, the java.util.concurrent.Callable import has no users and should be removed. The checks, their order and the return values stay the same. That means no new test is needed. It is enough that the existing update-dialog and started-activity tests still compile and pass, which shows the conditions behave the same.